The entity classes (InspectionSignature, Meeting, Photo and others) are being changed so their data is reached through accessor methods instead of public fields. The Room statement classes that bind update and delete parameters still read those fields directly, so they will stop compiling once the fields are no longer public. They should keep binding exactly the same values in the same parameter positions, with the same NULL handling. Inserts, updates and deletes for signatures, meetings and photos must behave as before, so the database contents do not change.

InspectionSignatureStatements switches on statementKind. For case 0 it binds an InspectionSignature update: id, inspectionId, signerName, signatureFileName, signatureOverlayRemoteUrl and readyToSend (stored as 1 or 0), then the id again for the WHERE clause. Case 1 binds a Meeting id for a delete, and the next case binds a Photo's associatedId, associationEnum, contentUri, timestamps and remoteUri. Every one of these reads a public field such as signature.id or photo.contentUri. Once the entities expose their state through getters, those reads fail to compile. That is the whole reason for this work.

The fix is to replace each field read with its accessor: getId(), getInspectionId(), getSignerName(), getSignatureFileName(), getSignatureOverlayRemoteUrl(), getReadyToSend(), and on Photo getAssociatedId(), getAssociationEnum(), getContentUri(), getLastEditTimeStamp(), getLastSyncTimeStamp(), getRemoteUri(). The boolean on InspectionSignature is reached as getReadyToSend(), while SkillMeeting's flag is isSent(). I have to match each entity's real accessor name rather than assume a single naming pattern. I could instead keep the fields public on the entities and leave these classes alone. But the point of the entity change is to stop code reading fields directly, so the binders move to getters. Not every field has moved: the diary adapter still reads userId and jobId directly. So I touch only the members that now have accessors.

The semantics must stay the same. The null checks on id, signerName, overlayUrl and remoteUri stay as they are, and only the source of the value changes. signatureFileName and contentUri are still bound with bindString and no null check, so they must remain non-null. The WHERE id is still read a second time, now through getId(). A null id still binds NULL, so `ID` = NULL matches no row and the update or delete changes nothing. That is existing behaviour, and I keep it.

The same rewrite is needed in the inserter and in the insert adapters for InspectionSignature, SkillMeeting, MeetingAttachment, Photo and Diary. Any other code that reads these fields probably needs the same check. A test should bind each statement kind against a recording statement. It should check the parameter index and value for every column, including NULL for null optional fields, 1 or 0 for the booleans, and the repeated id in position 7 for the signature update.